ClClass has several small readability problems that get in the way of anyone reading or maintaining it, though behaviour is correct. The interface check tests the access flags against a bare hex literal. A javadoc opens with a parenthesis where a brace belongs, so the link does not render. A comment names a field that is actually called superclassBound. The interface-resolution loop re-indexes the array instead of using the local it just read. One method uses a fully qualified Collection type although Collection is already imported. There is also trailing whitespace. The class should read cleanly without any change in behaviour.

Right now isInterface ANDs classFile.getModifiers() with 0x200. That is the interface bit, but a reader has to know the class-file format to see it. java.lang.reflect.Modifier.INTERFACE has the same value, so naming it documents the intent and keeps the result the same. I'd rather use the JDK constant than add a private one to this class. That only needs an import of java.lang.reflect.Modifier. The comment above the check, which says annotation types set this bit too, still holds.

The rest is cleanup with no effect on behaviour. In the base-interfaces loop, baseInterface is already bound to baseInterfaces[i] and checked for null. The call to provider.getClassByVMName should use that local, not index the array again, so all three uses in the loop refer to the same value. getInnerClassByVMName puts its result in a temporary only to return it, so it can return the provider call directly. getUnresolvedInterfaces declares its return as java.util.Collection<UnresolvedType>. The class already uses the imported Collection elsewhere (getTypeParameters returns it), so the short name is enough. That method's last return line also has trailing spaces to strip.

The documentation fixes are typos. The javadoc on getTypeParameters has "(@link" where "{@link" is needed, so the JavaTypeVariable reference doesn't render as a link. In clearCompiledInfo of the inner type-variable class, the comment says "superclassBounds", but the field is superclassBound. I'll match the comment to the field so nobody goes looking for a field that doesn't exist. The method itself still nulls only resolvedInterfaces and resolvedBounds after calling super.

Edge cases are few. The null check on baseInterface stays where it is, so swapping the array access for the local can't add a null dereference. The kEmptyCollection fallback in getUnresolvedInterfaces is unchanged. No other file needs touching, and no new test is needed. The existing tests for interface detection (including annotation types) and for interface and type-parameter resolution on class-file classes should pass unchanged, which is the check that behaviour is the same.